The weapon item classes, including the iron hatchet, are full of redundant casts: the item supplier casts a new AxeItem or SwordItem to Item, and the repair ingredient wraps the literal 1 in an int cast. These add clutter and make the registration code harder to read. Remove them without changing behaviour.

In initElements the iron hatchet adds a supplier to elements.items that builds an AxeItem with an anonymous IItemTier. Right now the lambda casts that result to Item, and func_200924_f builds its repair ingredient from an ItemStack of Items.field_151042_j with the count written as (int) (1). Both casts do nothing. An AxeItem already is an Item, so the supplier's return type is satisfied without the cast. The count 1 is already an int. I'm dropping both and leaving everything else as it is: the tier values, the 1f damage, the -2.9f speed, the item group and the "iron_hatchet" registry name.

The same pattern runs through the other weapon classes: the iron and golden variants, the netherite battleaxe and greatsword, and probably others. I'll apply the same cleanup everywhere so the files stay consistent. There is no behaviour to test. The check is that everything compiles and each item still registers under its name.